On the "Me" page, the pending-review badge on the review row stays visible after the messages are read and the count drops to zero. It should disappear once nothing is pending, so users aren't told there is unread work when there isn't.

In MinePageItemAdapter's bind for the "me_rbsh" row, a nonzero count sets numView's text and makes it VISIBLE. When count is 0 nothing touches numView. Rows are recycled and rebound, so once the badge has been shown, a later bind with count 0 leaves it showing. The existing comments on the field and in that case say as much, the field's describing this as "leaves the badge as bound by the layout." The fix is to make the zero case explicit by setting numView to GONE. That way every bind fully decides the badge's state, and the current visibility never depends on an earlier bind. I'll also update both comments so they no longer describe the old behaviour.

Leaving the layout's default visibility to cover the zero case can't work, because recycling bypasses that default. This case already hides rightTextView the same way, so hiding numView fits. The test should push a system message, wait until the badge on the review row is VISIBLE, mark every message as read, post a MessageEvent, and then wait until numView is GONE. Marking as read probably needs to happen off the main thread.